The camera screens, document screen, menus and widget configuration still show their pickers through the Activity "managed dialog" mechanism. As a result, every test touching them needs a custom Robolectric shadow to see the dialogs. The dialogs should behave like ordinary dialogs so the tests run on stock Robolectric. Choosing a camera from the camera picker should also be remembered as the last used camera.

Right now this test class, and others such as BaseScreenJobsTest, ErpMenuTest, DocumentScreenTest, SerbianCameraMenuTest and CameraWidgetTest, apply `@Config(shadows = ShadowActivityManagedDialogs.class)`. That shadow is what makes dialogs opened through the managed-dialog path reachable from tests. The underlying cause is probably the production code's reliance on that deprecated API. I could keep patching the shadow, but showing the dialogs directly removes the need for it altogether. So I will drop the shadow from every test config and import. Where `instrumentedPackages` is set, it stays. Where the shadow was the only `@Config` setting, the annotation and its import go too. I still need to check that every picker is reachable through `ShadowDialog` without it.

In the camera picker test I also want to pin down that tapping a row shows that camera, dismisses the dialog, and stores its id in `ControlSettingsCameras.getLastUsedCameraId`. The city picker test keeps its scroll-to-current-city and back-resumes behaviour unchanged. In the widget configuration test, I now open the location picker and pick the button's current text before choosing the city. This probably fits how the reworked dialogs behave on that screen, and I should confirm it when I run the test.